The CMS client code carries compiler and IDE warnings from leftover clutter. There are unused imports and variables, redundant casts, a stray double semicolon, and throwaway temporaries. This is noisy cleanup, so it should be tidied without changing behaviour and real warnings should stand out again.

In AdminProjectHelper, the method that takes a project name, app name and local ID builds the app token. It then puts the token into a one-element local array, aa_array, used once, only to pass it to addAppsToAdminProject. Further down, the app-group count code casts the result of regHelper.getAppGroups() to ArrayList. It only calls size() and indexes into it, so the cast is not needed. If getAppGroups ever returns some other List type, the cast would probably fail at runtime. Declaring vAgs as List removes that risk.

With that change, the java.util.ArrayList import goes unused, so I drop it; List stays imported. I pass an inline new String[] instead of the temporary. The same sweep covers the sibling classes: the unused dummyVar and debugVal, the double semicolon in renameProject, the unused ctx in initializeExecutionContext (I keep the get() call), and the (List) casts around lookupComponentsByName in RegistryHelper. No behaviour should change. Existing tests for adding apps and counting apps in a project should still pass unchanged.